Several guide actions let a failure escape instead of turning it into a state the screen can handle. If saving the chosen park fails, or if refreshing promotions or recording that a promotion was seen or clicked fails, the error reaches the guide's action stream and can stop it, so later actions stop being handled. A failed park selection should appear as a selection failure, and failures in the promotion bookkeeping should be ignored quietly. Each call should also be typed as a plain stream of guide states, so that shared error fallbacks can attach to it.

Each action in the guide is turned into an Observable<State> by one method of the view model, and those streams are merged into the screen's state. Most of the chains build a concrete subtype inside a lambda: map producing ParkListAndSelectionLoaded or CartUpdated, toSingleDefault with ParkSelected or NoOp, toSingle and fromCallable producing NoOp or UserIsLoggedIn. Some of them already guard against failure. attachSwrveIdentity ends with onErrorReturn { State.NoOp }, and submitPark falls back to ParkSelectionFailed when it cannot find the park. But the Completable from submitParkSelection.execute has no fallback. Neither do refreshPromotionalMessages, recordPromotionSeen and recordPromotionClicked. An error from any of them ends that inner Observable with onError, and the merged action stream probably ends with it.

The fix is to catch those errors where they happen. After submitParkSelection I return ParkSelectionFailed. That matches what the method already emits when the park index is missing, so the screen treats both cases alike. For the three promotion calls I use onErrorReturnItem(State.NoOp), the same choice attachSwrveIdentity makes. These are side effects the user never waits on, and a failed analytics write or promotion refresh should not show an error.

The typing matters here. RxJava's types are invariant in Kotlin, so toSingleDefault(State.ParkSelected(...)) gives a Single<ParkSelected>. Its onErrorReturn lambda then has to return ParkSelected, and ParkSelectionFailed would not fit. The same holds for the handlers in the error-handler objects: ParkDetailsErrorHandler, PoiAndEventsErrorHandler and PromotionalMessagesErrorHandler are each a Function<Throwable, State>. They can only be used on a chain whose element type is already State, which is probably why getParkDetails and getPromotionalMessages are written as they are. So I widen the type at the first step that makes a value, with map<State>, toSingleDefault<State>, toSingle<State> and fromCallable<State>. I also do this for getCart, refreshLoggedInCartState and loadParkListWithSelection, which get no new fallback, so every method returns Observable<State> without depending on inference. Casting at the end of each chain would also compile, but fallbacks that return State could then not be chained in. Widening at the source keeps one pattern across the view model.

There are a few edge cases. ParkSelectionFailed is a plain class, not a data class, so each error gives a new instance, and equality checks will not work. In submitPark, currentParkId is assigned before the Completable runs, and catching the error does not touch that assignment. In attachSwrveIdentity, onErrorReturn comes after observeOn, so a failure still reaches the main thread as NoOp, and nothing there changes. The remaining methods that are not part of these hunks, such as getPOIAndEvents, probably also need to attach their error handlers to a chain typed as State, and that is worth a look.

Tests should check the following. When submitParkSelection errors, submitPark emits one ParkSelectionFailed, checked by type, and completes without an error. On success it still emits ParkSelected with the matching V2ParkIndex. When refresh, record-seen or record-clicked fails, each emits NoOp and completes. A test should also feed a failing action through ModelFunction inside the merged stream, then a later action, and confirm the later action is still handled.